The information-flow ad loaders still call the old library helpers: the config getter function, the two-argument SDK-init check, and the load check that takes the activity. The other ad types are moving to the library's current forms of these helpers, so this file needs to match them to keep building. Loading and preloading information-flow ads must behave exactly as before.

In loadFlowAd I call checkSDKInit("信息流", adListener) and return early if it fails. That return comes before the switch, VIP and interval checks, and before any manager is created or looked up. I then pass this as the first argument to checkCanLoadAdByTag, with the interval taken from getAdConfig()?.intervalTime and falling back to 180. When building the manager, in both loadFlowAd and preLoadFlowAd, I use flowId and fall back to getAdConfig()?.informationFlowId. The full-screen, interstitial and reward loaders are switching to the receiver form of the init check, "名称".checkSDKInit(listener), and use the adConfig property. Their calls to checkCanLoadAdByTag also no longer pass the activity. So I make the same mechanical swap here.

I keep the positional arguments to checkCanLoadAdByTag instead of switching to named ones as the reward loader does. The order isUseInsideJudge, adSwitchStatus, isVip, tag, log name, the interval flag, interval is unchanged apart from the dropped activity. I should still check that against the library signature, because a shifted Boolean would compile silently. Behaviour should stay the same: the early return on a failed init, the 180 fallback when no config is available, and flowId taking priority over the configured id. A test should pin those three down, along with the error reporting when the check fails.